The navigation helper in com.norbelia.total.utils has been renamed from MarketNavigator to AppRouter, so its old name no longer fits what it does. PayManager still refers to the old name and must use AppRouter so the close-ad tips flow keeps compiling and opening the VIP page.

In PayManager, CloseAdTipsCallback implements CloseAdHelper. Its onCancel calls MarketNavigator.openVipOpen(activity, false) and its onConfirm calls the same method with true. Since the utility is now AppRouter, the import and both call sites need to switch over. The boolean arguments and the activity being passed stay exactly the same, so cancel and confirm keep their current behaviour.

I keep this a plain rename. I don't add a typealias or a forwarding object under the old name, because leaving both names around would make it unclear which one to use. The catch is that every other caller of MarketNavigator in the project also has to be updated, and I still need to search for those. A test can check that onCancel and onConfirm each reach AppRouter.openVipOpen with false and true respectively. Most likely, a clean build with no remaining references is the main thing to confirm.